The anchor's public video list loads, but the screens waiting for it never hear about it. The x-rated list does reach its readers. An anchor's profile video tab should fill with her public videos once the server answers, just as the x-rated tab does.

In AccountReceiver, the handler for the anchor's public video list builds videoShowList and then posts only a generic MessageEvent with code 152, wrapping aCode and aBody in a NetBaseBean. Its readers probably subscribe to a typed GetAnchorVideoListEvent, the way the x-rated path is consumed through GetAnchorXVideoListEvent. That would mean nothing reaches them, and the list stays empty. The fix I would rather not make is rewriting every subscriber to decode the 152 MessageEvent. The parsed list already exists at that point, so the cheaper fix is to also post GetAnchorVideoListEvent(aCode, videoShowList) and keep the 152 message for anyone still listening to it.

I still need to check that GetAnchorVideoListEvent's constructor takes a code and a list in that order. I also need to confirm what videoShowList holds when aCode signals failure, so that subscribers can branch on the code.

A test should drive this handler and assert that a GetAnchorVideoListEvent carrying the same code and list is posted.

The related detail screen also needs to read "videoShowList" and "position" from its intent. That is a separate fix in another file.